The shared interface for a filled ad is called `AdView2`. The name is unclear and wrongly suggests an Android view, but it is really the ad object that listeners receive and call `getView`, `show`, `destroy` and `isLoaded` on. Give it a name that says what it is, and use that name across adapters, callbacks, the loader, listeners and tests.

Today every platform adapter hands a filled ad to `AdCallback.onAdLoaded` as an `AdView2`. In the Facebook provider, plain native and native-banner ads are wrapped in an `AdInfo` first. The other native types, and the `CustomInterstitialAd` path, cast the raw `Ad` straight to `AdView2`. `AdLoader` keeps its per-placement cache and parallel `items` array in that type, and `AdListener.onAdFilled` exposes it to app code, including the Kotlin `GameAdLoader` and `NativeAdDisplay`. The interface's own doc calls it the shared view of a filled ad, but it holds a loaded ad and is not a view.

I am renaming the type to `LoadedAd` and changing nothing else. Keeping a deprecated `AdView2` alias would leave two names to keep in sync, and the cast-based design means an alias would not help classes that implement only one of them. The Facebook casts must change with the type. The comments that say those ad classes must implement the interface also need the new name, because a class still implementing only the old type would throw `ClassCastException` at load time. The custom ad classes that implement the interface probably need updating as well, so I will check them. No behaviour changes, so the existing `AdEngineTest` flows for filling, showing and caching stay the pin, and they only need the type renamed.